In OperandStackImpl, the fields behind the balanced and sealed flags are named bool1 and bool2. Their meaning is not obvious, and it is easy to mix them up. The fields should carry names that say what they hold, so the class reads clearly and is safer to maintain. Behaviour must not change.

OperandStackImpl keeps two private booleans, bool1 and bool2. Reading the accessors shows their meaning: setBalanced writes bool1 and isBalanced returns it, while setSealed writes bool2 and isSealed returns it. Nothing in the names says this, and since the two are declared around stack_ in a non-obvious order, someone editing the class could easily read or write the wrong one. I'll rename bool1 to balanced and bool2 to sealed so each field matches its getter and setter pair, the same way strict and enabled already do.

The setter parameters are already called balanced and sealed. After the rename they shadow the fields, so the assignments must keep the explicit this qualifier, which they already use. The fields are private, so any other references would be inside this class and still need checking. This is a pure rename, so no new test is needed. The existing tests should still show that setting each flag is read back by its own getter and does not change the other flag.